Task names across the sysui code still use the local `ExecutorName` type and the `Named` interface, while the shared concurrency library in `com.google.android.clockwork.common.concurrent` already provides its own task-name type. Having two parallel naming types means tasks, hints and cleanup runnables can't be handed to library code uniformly. `ConsentFetchTask` should identify its executor with the shared library's name type, matching the other task classes that are moving over at the same time.

`ConsentFetchTask` holds its executor as a public final `ExecutorName` field. It takes that value in its main constructor, passes it to `super(executor)` on `AsyncTask3`, and then null-checks it. The convenience constructor builds one from a plain string. The rest of the codebase is moving to the library's `CwTaskName`/`CwNamed`. `HintDisplay` now extends `CwNamed` and returns `CwTaskName`, and `ExitPickerRunnable` and `InitializationTask` return `CwTaskName`. If this class kept the old type, it would be the odd one out, and the call to `super(executor)` would probably no longer type-check once `AsyncTask3` takes the library type.

I'm doing a straight type swap rather than adding an adapter or conversion between the two name types. An adapter would keep both types alive, and the goal is to drop the duplicate. So I import `CwTaskName`, change the field and the constructor parameter, and build a `CwTaskName` from the string in the convenience constructor. The null check and the retry fields (`attempt`, `random`, `configSupplier`) stay as they are. I still need to check that `AsyncTask3` and any callers that construct this task directly, or read the public `executor` field, are updated to the library type. A test should confirm that the string-based constructor produces a task whose name holds the given string, and that a null executor still throws.